The decoding promise doesn't follow the task handle's "settled" vocabulary. Callers working against the shared handle expect isSettled, onSettled and removeListener to reach the wrapped promise's state and hosts. The decoding wrapper should answer to those names like every other background task.

DecodingPromise wraps another promise and forwards to it. Its state check returns false while there is no inner promise and otherwise asks the inner one. Host removal is guarded the same way. Its end-of-task registration forwards a new TaskHost to the inner promise. Its methods are named isFinished, removeFinishedListener and onFinally. Task2 is moving to isSettled, removeListener and onSettled as the abstract methods. Its old names become defaults that delegate to the new ones, including onComplete, removeHost and isDone. So the wrapper has to implement the new names, or it no longer satisfies the interface.

I'll rename the three overrides and keep the bodies. The inner promise is called by its new names too, and the null guards stay as they are. I won't keep onFinally as a second override. The interface default already routes onFinally to onSettled, so old callers still reach this code. Task2 now derives isRunning from isSettled and isCancelled, so whether DecodingPromise provides isCancelled still needs a look.

A test should check that isSettled and removeListener return false with no inner promise. It should also check that a host registered through either onSettled or onFinally receives the inner promise's result.